Calls that format names or fetch role labels, and that request patient or doctor lists, still pass bare 3 and 4 for the doctor and patient user types. A reader has to know, or find a comment, that 3 means doctor and 4 means patient, and a typo passes silently. The user-type constants should be used at these call sites instead, so each call states which role it means. Displayed names and labels must not change.

In the schedule adapter, the appointment row formats the patient name with Infrastructure.getUINameWithSurnameLast(4, …) and labels the patient with Constants.UserType.getUserRole(4). The doctor name is formatted with getUINameWithSurnameLast(3, …). The same bare 3 and 4 show up in other places: the appointment details screen, the practitioner name adapter, and the patient- and doctor-list requests in the create-appointment and create-home-visit screens. The details screen even carries a comment saying "3: doctor role, 4: patient role". The create-appointment screen already compares contacts against Constants.UserType.ROLE_PATIENT, so the named constant exists, but it is used unevenly.

I'll use Constants.UserType.ROLE_PATIENT where 4 is passed and ROLE_DOCTOR where 3 is passed, so each call names its role. This should not change behaviour, but only if ROLE_DOCTOR is 3 and ROLE_PATIENT is 4, which I still need to confirm in Constants. ScheduleAdapter1 already uses Constants, so it needs no new import. PractitionerNameAdapter and CreateHomeVisitActivity do need the import. One case to keep as it is: in PractitionerNameAdapter, a typed string goes through the doctor formatter with an empty surname. A test should check that the patient and doctor names and role labels in a schedule row come out exactly as before. I should also search for any remaining bare 3 or 4 passed as a role.